The entity registration class is full of casts that do nothing. The register helper casts the builder's result to EntityType<T>, and every line in registerAttributes casts a RegistryObject's get() back to the EntityType it already has. Each cast comes with a comment defending it. Other files follow the same pattern, with raw EntityType casts and (float) casts on an int multiplier. All of this is noise, and it hides where a real type mismatch would occur. The code should say the same thing without the redundant casts and without comments that only justify them. Behaviour must stay the same.

Right now the register helper takes an EntityType.Builder<T> and registers a supplier that calls m_20712_(registryname) on it. It then casts the result to EntityType<T>, with a comment saying the cast is unchecked but always agrees. The builder is already parameterised on T, and the helper returns RegistryObject<EntityType<T>>. So the builder method, which I expect to return EntityType<T>, probably already has the right type, and the cast restates it. I should confirm that m_20712_ is declared to return EntityType<T>. If it returns a raw or wildcard type, removing the cast will produce a compile error or an unchecked warning that tells me.

registerAttributes has the same problem eighteen times. Every event.put call wraps X.get() in a cast to EntityType<XEntity>. The comment above them admits this: the casts "restate the generic type that RegistryObject.get already returns." If each field is a RegistryObject<EntityType<XEntity>>, get() already gives the right type, and event.put should accept it directly. The comment also explains why calling get() is valid at this point: entity types are registered before EntityAttributeCreationEvent fires. That part is worth keeping. I'll cut the comment down to just that sentence.

I could keep the casts and add @SuppressWarnings, or I could write explicit type witnesses on the register call. Both keep the noise the task is about. Trusting the generic signatures is simpler, and the compiler checks it. It also makes the code stricter. If a field's declared type ever drifts from the entity class passed to createAttributes, the compiler will reject the mismatch at that line. With a cast, the mismatch would be hidden and only show up as a failure at runtime.

Other code does the same kind of thing. TheGatekeeperProcedureProcedure casts GATEKEEPER_PHASE_2.get() to a raw EntityType before calling m_262496_ to spawn. Without the raw cast the spawn returns the typed entity, which still assigns to the local Entity gatekeeper. The null check that follows it stays as it is. The GeoModel classes for ReptileMinion, MarineReptileMinion, ReptileHeavy, MarineReptileHeavy and GatekeeperPhase2 multiply by (float) pausedM, where pausedM is an int that is 0 or 1. Java widens an int to float automatically in a float expression, so dropping the cast leaves the product the same. The head still freezes while the game is paused and rotates normally otherwise. I'll make those edits in the same change so the cleanup is consistent.

Edge cases are few, because nothing at runtime should change. Generic casts are erased, so the bytecode for registration and attribute setup is probably unchanged apart from a checkcast or two. The risk is only at compile time. If any registry field is declared with a wildcard or raw type, event.put or the spawn call won't type-check, and I'll need to fix that field's declaration rather than put the cast back. The eighteen put calls must still cover the same entities in the same order, each paired with its own createAttributes.

There is little logic here to unit test. The real check is that the project compiles with no new unchecked warnings. After that, a quick in-game run should confirm the attribute-bearing entities spawn with their attributes, since a missing registration would crash on spawn. It should also confirm the Gatekeeper phase 2 summon still spawns and gets rotated, and that the reptile heads still follow the look direction and stop while paused.